The splash screen's display time is a bare 1000 ms literal repeated in both branches of the first-run check in SplashActivity. It should come from one shared, named value, so it can be tuned in one place and reads as intent rather than a magic number.

Today SplashActivity reads the "isFirstRun" int preference, defaulting to 1. If the value is 1 it posts message 2 to mhandler, and otherwise message 1, both after a literal 1000 ms delay. The duplicated literal is the problem. Changing the splash length means editing two places, and they could drift apart. The other activities are getting the same treatment for request codes such as camera, picture and calendar, so the natural home for this value is the shared UI constants class, under a splash-time name, rather than a private field local to SplashActivity.

I keep the message codes 1 and 2 as they are, since only the delay is being named. The constant needs to be an int or a long compatible with sendEmptyMessageDelayed. Its value has to stay at 1000 ms so behaviour doesn't change, and the comment about both paths waiting a second should stay true. A test should check that both the first-run path and the returning-user path post their message after that same delay.